The Announcement screen's link-tap listener still refers to the screen's age, activity and random-app index by outdated names, so it no longer matches Announcement and the build fails. It should use the current names so the screen compiles and its tests can run.

Right now onClick checks announcement.userAge >= 18. When that passes, it builds an ACTION_VIEW intent from Fonctions_more_apps_random.getAppLink(Announcement.currentActivity, announcement.randomAppIndex) and starts it. Any exception is only printed. The rest of the code now uses age, activity and app_index1: MoreAppsClickListener reads Announcement.activity and announcement.app_index1, BinanceButtonListener gates on announcement.age, and AnnouncementTest passes a.app_index1. So these three references are simply stale. I will rename them in place rather than keep the old names as aliases, because two names for one value would drift apart.

The behaviour stays the same. The gate remains >= 18, so age 18 opens the link and 17 is ignored, and a failed launch is still only logged. MoreAppsClickListener already has the same rename. A test should pin down that a tap at age 18 starts a VIEW intent carrying the link stored for app_index1, and that a tap at 17 starts nothing.